The rider screens test that opens ride history and then the history details screen prints its screen text to standard output on every run. This clutters the test output without adding anything. The test should run quietly and still check the same things.

In RiderScreensTest, the history test lays out the list and prints "history shows:" followed by texts(list). Later it prints "details show:" followed by the details screen text. These look like leftovers from writing the test, and they add noise on every run. The assertions already carry what matters. assertTrue(shown, ...) uses the details text as its failure message, so a failing check still shows what the screen contained. Nothing is lost by dropping the prints.

I only remove the two println calls. The layout, looper idling, child-count check and the Home/Work/Driver assertion stay as they are. The `shown` variable is still needed for the assertion. I should check whether `texts` is used anywhere else; the line that sets `shown` for the details assertion still calls it, so it stays. This tidying fits with the other test cleanups going on alongside, such as the tighter assertFalse in the payment test and the import reordering. No new test is needed, because the existing assertions already pin down the behaviour.